The book-loading classes use names that mislead readers. In the Rx loader for an author's books, the constructor takes a `mainUrl` that is really an author link or id, not a URL. The parsed entries are called `iE`, and a generic `Exception` is called `io`. Sibling loaders have the same problems: a "mainUrl" that is a search term, and book lists named `authors`. Please give these names that say what they hold, so the parsing code is easier to follow. Requests, parsing and error handling must not change.

Today `LoadBooksByAuthorRx` stores its first constructor argument in a field `mainUrl`. It puts that value between "/opds/author/" and "/alphabet/" plus the page number, then collapses a doubled "/opds/author//opds/author/" prefix. So the value is an author id or an author path, never a full URL. The entries go into `iE`, and the catch names any `Exception` `io`, then prints the stack trace and still emits the books parsed so far as JSON, or "[]" if there are none. None of this behaviour is wrong. The names simply describe something other than what they hold.

I plan to rename the field and parameter to `authorLink`, the entries to `elements`, and the caught exception to `e`. I'll do the same across the sibling loaders (`searchTerm` in `SearchBooksRx`, `books` instead of `authors`, `doc` instead of `jsoup`) so the classes read alike. One catch: the entry loop already works with a local `authorLink`, which it checks for length and passes into `Book`, and that local would shadow the new field. To keep the URL line unambiguous I'll write `this.authorLink` there. The local keeps its meaning inside the loop. Constructor signatures keep the same types and order, so callers probably need no edits, but I'll still check them.

Because this is only a rename, a test should pin down behaviour that must stay the same. "42" with page 2 and "/opds/author/42" with page 2 must both build ".../opds/author/42/alphabet/2". A failing fetch must still emit the partial list, or "[]", rather than an error.